Sound playback in the recorder helper leaves stale media players behind. When a beep or click finishes, the helper still holds the released player. A second click while the first is still playing can then run into a released player instead of simply playing again. Stopping playback runs in the background and clears the shared player afterwards. If a new melody starts in the meantime, that late clear can stop or drop the new one. I want each finished sound to leave no player behind. A repeated click should play again, and a stop should affect only what was playing when it was called.

Today myPlay is a single shared MediaPlayer field. The beep and click paths attach a completion listener that stops and releases the player but never clears myPlay, so the field points at a dead player afterwards. The play-from-path methods stop the old player if it is playing, but they never release it before creating a new one, so it leaks. In the click path, a still-playing player gets stopped and released, but the field keeps the reference. stopPlay launches on Dispatchers.IO and reads myPlay inside the coroutine. If the IO pool is busy and a new player is assigned before that coroutine runs, the coroutine stops and releases the new player and nulls the field.

The fix I want is narrow. In stopPlay I read myPlay into a local and clear the field right away on the calling thread, then stop and release only that local in the background. Any player started later is never touched by it. Each completion listener clears myPlay only if it is still the same instance (identity check), so an older player finishing late cannot wipe out a newer one. The path-based methods release the previous player before replacing it, and the click path nulls the field after releasing. I'm keeping the background stop and its swallowed exceptions, and updating the doc comment on stopPlay to match.

Tests should check several things. After a beep finishes, getTime reports 0. A second click while the first is playing leaves isPlay true, with the first shadow player set to emulate invalid-state errors. A melody replayed while the IO threads are blocked must still be playing once the delayed stop finally runs.